The recommend feed's load-more guard is released as soon as the next topic page request is sent, not when it finishes. Scrolling to the bottom again while a page is still loading can start a duplicate request for the same page and add duplicate topics. Separately, pull-to-refresh empties the topic list, but the list on screen stays stale until new data arrives. Load-more should stay blocked until the request completes, and refresh should clear the visible list at once.

Right now `onLoadFinished` posts a runnable 500 ms later that calls `loadTopics(page)` and then sets `loadMoreListener.loading = false` straight away. `onLoadMore` returns early while `loading` is true, so the guard only covers the delay and the moment the call is made, not the network round trip. The paging rule advances `page` only when the response is handled, so a second scroll to the bottom before the first response arrives requests the same page again. I'll move the reset into an `onFinish` override on the topic request callback, next to `handleResponse`. That clears the flag when the request completes, however it ends. I'm not clearing it inside `handleResponse`, because a failed request might never reach it and the listener would stay locked. I still need to check that `onFinish` runs on both success and failure. I'll also update the two comments that describe when the flag is cleared.

In `onRefresh`, `items.clear()` runs without telling the adapter. I'll add `adapter.notifyDataSetChanged()` so the view matches the empty list, which probably also avoids inconsistent-position trouble while the banners load. A test should fire repeated `onLoadMore` calls before the response and expect exactly one request per page. It should also confirm that load-more works again after a failed request, and that refresh empties the visible list immediately.